The record upload task, which posts a driver's zipped log records to the record upload endpoint, reaches its HTTP client through classes and methods whose names are unclear (v7.q_2, v7.w_2, v7.r_2, v7.d_2, and calls like b, c, d). Nobody can tell from reading it which timeout is set or how the multipart form is built, and that makes it risky to change or debug. It should be written against the standard OkHttp API, with readable builder calls. The request it sends and the response it returns should stay exactly as they are, so the server sees no difference.

Today `doInBackground` builds a form-type multipart body with a `DriverId` text field. When `recordZip` is non-null and exists, it adds a part named and filed as `RecordZipFile` with type `application/zip`. It then builds a POST to `EldUtils.saveLogRecordsTextFileUrl`, configures a client for HTTP/1.1 with two timeout setters both given `timeoutSeconds`, executes the call and reads the body as a string into `response`. Any exception is caught and swallowed, so `response` keeps whatever value it had before. The opaque names make each step guesswork. I read `e(f)` as setting the form type, `a` as a text part, `b` as a file part, and the two client setters `b` and `d` as connect and read timeouts. That last mapping is an inference I'll keep consistent with the sibling upload tasks.

I'm mapping each call one-to-one onto okhttp3. That means `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, then `RequestBody.create(MediaType.parse(...), file)`, then `Request.Builder` with `url`, `method("POST", body)` and `build`. The client becomes `OkHttpClient.Builder` with `protocols`, `connectTimeout` and `readTimeout`. The call runs through `client.build().newCall(...).execute().body().string()`. I'm keeping the verbose builder-variable style instead of chaining, so the structure lines up with the other upload tasks and reads the same side by side. Several sibling tasks (malfunction, sync, generic upload) use the same pattern and already have the identical translation. I should check that okhttp3 is a declared dependency, and that its version still offers `RequestBody.create(MediaType, File)`.

On edge cases, a null `body()` or any network failure throws. That is still caught by the existing catch, so callers see the same swallowed-error behaviour. `string()` closes the body, so nothing leaks. A test against a mock server should pin down a few things. The `DriverId` field is present. The zip part has the name and filename `RecordZipFile` and content type `application/zip`. The part is omitted when the file is missing or null. The method is POST over HTTP/1.1, and the returned string equals the server's body.